The Umeng analytics SDK is to come out of the app. Every screen, StargazerActivity included, still reports page views and session time to Umeng, and all of them log under the same "SplashScreen" name. No screen should depend on or report to that library any more.

StargazerActivity only sets up a WebView in onCreate and loads the "url" extra. Its onResume and onPause overrides do nothing but call MobclickAgent: onPageStart, onPageEnd, onResume and onPause, all tagged "SplashScreen". Because of those overrides the class imports com.umeng.analytics.MobclickAgent. Once the SDK is dropped, that import will not compile, and the overrides have no other job. I am deleting both overrides and the import rather than stubbing them with bare super calls. Activity already provides that behaviour, so empty overrides would only add noise. The same copied block sits in many other activities, so they all need the same cleanup.

Other things still need a look: any Umeng initialisation or config elsewhere, the manifest meta-data, and the build dependency. A search for "umeng" and "MobclickAgent" should come back empty. For testing, the project should build without the SDK, and this screen should still load the URL it is given.